Samsung login does not finish the platform login: its sign value is never exchanged for a platform token, and the user id sent as PartnerUserID on orders stays empty. Login should complete like the Lenovo channel and orders should carry the partner user id.

Today the Samsung manager keeps `userId` as "", and its comment says it stays that way until "something" assigns it. Nothing does, so every order goes out with an empty PartnerUserID. `promoteId` is read from metadata under cn.jj.sdk.promoteid, but a comment notes it is not used. The login callback hands the Samsung signValue to a `loginAndPay` path instead of exchanging it. The Lenovo listener already shows the pattern: call `requestServerAuth` with a pnid, the token, the promoteId as a string, the app key and the manager's handler.

I will route the Samsung success path through `requestToken` with pnid 2. Its answer goes to a Samsung handler (SamsungAuthHandler), which logs in and sets `userId` to the partner user id from the exchange. Cancel and failure results go to `statusListener.onChannelResult` with `getRcConfig` text, keeping codes 6 and 1. Since promoteId is now passed to the exchange, the "not used" comment goes, and the `userId` comment names its setter. Until an exchange succeeds, `userId` is still "". A test should check that an order placed after a successful exchange carries that partner user id, and that cancel reports 6 and failure reports 1.